When a pull-to-refresh on the customer list fails, the fragment's page counter has already been reset to the first page. The next load-more then requests the wrong page, and the list skips or repeats data. The page position should change only after a refresh actually succeeds.

Today loadData sets this.pageIndex to 1 right away when isRefresh is true and only then calls queryCustomers. The method's own comment says the counter should advance only after a successful UI update, so that a failed page gets requested again. A refresh breaks that rule. If the request fails, pageIndex stays at 1 while the adapter still holds the earlier pages. The next load-more then asks for the wrong page.

My fix is to compute a local requestPage from pageIndex, override it to 1 for a refresh, and pass that to queryCustomers. The field itself gets reset in the success path of the callback: inside the isRefresh branch, just before replaceAll. I leave the load-more branch alone. Whatever it does with pageIndex now probably still works, but it needs a look to confirm. A test should fail a refresh, then trigger a load-more, and check that the requested page is the one that followed the previously loaded pages. It should also check that a successful refresh leaves pageIndex at 1.